SearchTextWatcher has accumulated dead weight that makes it harder to read and maintain. It has eight private before/after hook methods for the file, folder, recent and viewer searches. All of them are empty and none are called. afterTextChanged and beforeTextChanged each read this.action into a local that is never used. Each search branch also puts Locale.ROOT into a throwaway local before lowercasing the query. The class should be trimmed to what it actually does, and search results and lowercasing behaviour must stay exactly as they are. The aim is for future changes to the search logic to be easier to follow.

SearchTextWatcher implements TextWatcher and keeps an action field and a holder. Its real work happens in onTextChanged, which has four filtering branches. Each one lowercases a name or path with Locale.ROOT, lowercases the query, and collects the matches. Next to that live eight private methods: afterFileSearch, afterFolderSearch, afterRecentSearch, afterViewerSearch and the four matching before* variants. Every one has an empty body. afterTextChanged and beforeTextChanged each do nothing except copy this.action into a local named action.

The cause is plain clutter. The hooks probably suggest that the two callbacks were meant to dispatch on action to a per-search handler, but nothing dispatches and the handlers do nothing. A reader has to check all eight methods and both locals to confirm that they have no effect. In the query lowercasing, each branch writes Locale locale = Locale.ROOT and then calls query.toLowerCase(locale). The name, in contrast, is lowercased inline with Locale.ROOT, so the two halves of one comparison read differently. The comment above one of them says the query uses the same root rules as the names, and the code should show that directly.

One option is to wire the hooks up by switching on action in afterTextChanged and beforeTextChanged. That would only add a dispatch to empty methods, so it is pointless. Instead I delete the eight methods and the two unused locals, and I leave both TextWatcher overrides as empty bodies because the interface requires them. The hooks are private and this class never calls them, so deleting them cannot break a caller elsewhere. For the lowercasing, I pass Locale.ROOT straight into query.toLowerCase in all four branches. The Intrinsics.checkNotNullExpressionValue calls, the StringsKt.contains checks with ignoreCase false, and the additions to the match lists all stay as they are.

The main edge case is locale. The query must keep Locale.ROOT and must not drift to the default locale, or matching would change on devices such as those set to Turkish, where "I" lowercases differently. Inlining keeps the same argument, so behaviour is identical. Reading this.action in the two callbacks had no side effect, so dropping it changes nothing. The action field stays, because onTextChanged probably still uses it to choose a branch, and I will confirm that while editing. No other file needs to change for this. Related cleanups elsewhere, such as using named Build.VERSION_CODES and XmlPullParser constants, are separate tidy-ups of the same kind.

A test should drive onTextChanged for each action value with mixed-case names and queries. It should check that matching stays case-insensitive and uses root-locale rules, and include a dotted/dotless I case under a Turkish default locale. It should also show that afterTextChanged and beforeTextChanged leave the result lists untouched. Since the change is behaviour-preserving, the existing results for the file, folder, recent and viewer searches should come out the same before and after.